In the main activity's setup of the rate button, the local variable that holds the computed button width has a short, unclear name, `der`. A reader has to trace its uses to learn that it is the button's pixel width, which both sizes the button and centers it. Please give it a name that says what it holds. This is for readability only. Sizing, aspect ratio and centering must behave exactly as they do now in both orientations.

In onCreate, the code takes the display width and multiplies it by 0.7 in portrait or 0.4 otherwise, rounds the result and stores it in `der`. That value becomes the width of `par_but_rate`. The height is `der * 110 / 270`, which keeps the 270:110 image ratio, and the left margin is half of the display width minus `der`. The name `der` says nothing about its role, even though the comments around it talk about "width". I am renaming it to `width` so the code matches those comments. Every read and write of the variable sits inside this method: the declaration, the two branch assignments, the height expressions and the margin calculation. The rename is local, and nothing else in the project should need to change.

There is a possible clash with `par_but_rate.width`. That is a field reached through the object, so the bare local `width` is unambiguous, and the assignment `par_but_rate.width = width` reads naturally. The arithmetic must stay exactly the same, including multiplying by 110 before dividing by 270 so the integer result is not zero. Behaviour should not change at all. A layout check in portrait on a 1080-pixel-wide screen should still give width 756, height 308 and left margin 162, and a landscape check should confirm the 0.4 share.